The observer that `FinancialActivity` registers on the login live data is named as if it dealt with school data. It actually reacts to the logged-in user's record by deriving the CPF filter. The name misleads readers, so it should be renamed to reflect the user/login data it handles. Behaviour must not change.

Right now `FinancialActivity` observes `getLoginLiveData()` from the `DataLoginDao_Impl` config DAO using `FinancialSchoolObserver`. That observer casts the value to `LoginDataEntity`. If it is non-null, it strips dots and dashes from `cpf` into `filterLabel`. It then starts observing `profileLiveData` with `FinancialDataObserver`. None of that concerns a school, so the class name is wrong. I am renaming it to `FinancialUserObserver` and updating the import and the constructor call in the activity.

I am also tidying the observer body. It keeps the entity in a local named `user`, drops the redundant activity locals and the stray override comment, and declares the strings where they are assigned. The null guard and `checkNotNull(cpf)` stay as they are. Any other references to the old name elsewhere probably need the same update, and I still need to check for them. A test should confirm that a CPF like "123.456.789-00" yields a digits-only `filterLabel` and that a null login value leaves everything untouched.